When a page request in the PaiKe works list comes back with a non-success code, the loading indicator stays on screen and the pull-up "load more" never finishes, so the list looks stuck. Separately, a load-more response that arrives before any first page is held can crash the screen. Both cases should leave the list usable.

Right now the response callback parses the result into a PaiKeBean. If the code isn't "success", it shows a toast and returns at once. That return happens before loading is hidden and before the refresh layout is told the load is done, so the spinner and the footer both hang. The fix is to hide loading and call refreshLayout.finishLoadMore() in that branch before returning. I use a plain finishLoadMore rather than the no-more-data variant because a failed request says nothing about whether more pages exist.

In the load-more branch (type other than 1), new page_data is appended to paiKeBean's list. If paiKeBean is null, probably because the first page failed or never arrived, that append throws. When it is null I'll adopt the incoming data as paiKeBean and take sid from it, the same way the first-page path probably does; that path still needs a check. The size-below-10 check for no-more-data stays as it is. A test should cover a failure code hiding the loader and finishing the load, and a load-more with no prior page filling the list without a crash.